The class that holds the global application context has an unclear name, CNKMelodramatisePosologyPrincesse, which hides what it is for. Every adapter and holder that reads shared preferences refers to it by that name. It should have a name that says plainly that it is the app context, so the code is easier to read and maintain.

Today this adapter builds its uid field at construction. It reads the "token" shared preference through CNKUnbelievableDentureTools.getSharedPreferencesValues, passing CNKMelodramatisePosologyPrincesse.applicationContext, and keeps the first eight characters. The nearby adapters and holders use the same static context in the same way for "sex", "is_pay", "is_mkf" and "is_member". The class name says nothing about its purpose, so I am renaming it to AppContext in com.tm.youji.common. This is only a rename. I will not wrap the context in a helper or inject it, because that would touch every call site's logic. Each caller changes only its import and its qualifier.

The behaviour must stay exactly the same. uid still throws if the token is missing or shorter than eight characters, and applicationContext must still be set before construction. I'll leave those issues for a separate change. The other work is the class rename itself, plus any manifest or application entry that names the class. Those probably need a look. A build with no references left to the old name is the main check.